In the JAXB ObjectFactory, two factory methods, the one for the GetTransactionReportFeedback result and the one for the compressed transaction report, cast their byte[] parameter to byte[] before wrapping it. The cast does nothing and is just noise. Readers should see the value passed straight through, and behaviour must stay the same.

Right now createGetTransactionReportFeedbackResponseGetTransactionReportFeedbackResult and createFileTransactionReportCompressedTransactionReport both build a JAXBElement from a QName, byte[].class and a scope class, GetTransactionReportFeedbackResponse or FileTransactionReport, with the value written as ((byte[]) value). The parameter is already declared as byte[], so that cast is an identity conversion. It changes nothing at compile time or at runtime, and it makes a reader stop to ask whether some conversion is happening. The likely source is a generator template that casts every value the same way whatever its type.

The fix is to pass value directly in both constructors. The QName constants, the declared type and the scope class stay exactly as they are, and so do the comments about base64Binary encoding. With the diamond operator the type is still inferred as JAXBElement<byte[]>. A null argument behaves the same as before, since casting null is a no-op. Other factory methods in the file may carry similar casts and could get the same cleanup, but I'm leaving them alone here. No new test is needed. Existing marshalling tests should pass unchanged, and a quick check that each element returns the same array instance along with the expected name and scope would pin this down.